The permission banner still looks up its title and description text through the older string-column helper. Other permission-banner code is moving away from that helper. The banner should fetch every permission's title and description through the project's shared string-table lookup instead.

The content list it builds should also have the concrete list type that `HnPermissionLayout` takes, so no conversion is needed at that boundary. What users see must not change:

- the same texts for each permission key
- an empty pair for unknown keys
- no visible title for call logs

Right now `showBanner` logs the permission and starts a `MutableList<Pair<String, String>>`. It then switches on the permission string and fills `prefixText` and `suffixText` through `StringColumnProcessor.resourceString` for each known key except CALL_LOG, which fills only `suffixText`. The keys are LOCATION, STORAGE, BLE, SMS, PHONE, PHONE_STATUS, CONTACTS, CALL_LOG and CAMERA. After the `when`, the code adds exactly one title and description pair. The work is to move every one of these lookups onto `StringTable.getResourceString` and to make the list match what `HnPermissionLayout` expects. Its constructor takes an `ArrayList<Pair<...>>`, so declaring the local as `ArrayList` via `arrayListOf()` removes any mismatch or copy when the list is handed over.

I am swapping the call inside each branch and leaving the branch structure alone. I considered folding the branches into a map from key to resource-id pair. PHONE and PHONE_STATUS already duplicate each other, so the code almost invites that. But a map would change how unknown keys and the CALL_LOG quirk are expressed, and this change should be a like-for-like migration of the lookup, not a rework of the selection logic. I also keep the two `var`s and the explicit `when` so the diff in behaviour is zero by construction.

Several edge cases have to survive unchanged:

- **Case-sensitive matching.** Keys still match case-sensitively, so "location" in lower case falls through.
- **Unlisted keys.** Any unlisted key leaves both texts as empty strings, and that empty pair is still added.
- **CALL_LOG.** The title resource is read but never assigned, so `prefixText` stays empty while the description is filled. I keep that bare call in place rather than dropping it. Whether the lookup has side effects I have not confirmed, and the comment says the title is deliberately not shown.
- **PHONE and PHONE_STATUS.** Both must keep resolving to the same call-status texts.

The one real risk is that `StringTable.getResourceString` does not behave exactly like `StringColumnProcessor.resourceString`. It could differ in fallback for a missing resource, in the context it resolves against, or in locale handling. I still need to look at its implementation before trusting that every banner renders the same strings. Any other callers of the old helper in the permission code probably want the same move, so I should search for them.

Alongside this, the banner's companion pieces are being adjusted:

- `HnPermissionLayout.dismissed` becomes readable from outside.
- `PushUtils.createRotateAnimation` gets a static entry point for Java callers.
- `ShowPermissionBannerJob` becomes usable directly as a suspend block over a `CoroutineScope`, delegating to `show()`.

None of that changes this function's body, but I should check that the code constructing the layout from this list still compiles against the `ArrayList` parameter. I should also check that the 450 ms delay before adding the banner is untouched.

A test should pin down the following:

- For each listed key, the list has exactly one pair, whose two strings equal the expected title and description resources.
- PHONE and PHONE_STATUS produce identical pairs.
- CALL_LOG yields an empty first element with the call-records description second.
- An unknown or differently cased key produces a single pair of empty strings.
- The list reaching `HnPermissionLayout` is that same `ArrayList` with one entry.